The place autocomplete dropdown can misbehave while the user types. The prediction list the adapter shows gets cleared and refilled from the background filtering work while the UI may still be reading it, so it can briefly show empty or mixed entries, or crash. The list should only change on the main thread, once a query's results are complete.

Right now `performFiltering`, which Android's Filter runs on a worker thread, calls `resultList!!.clear()` and then adds one `PlaceDataModel` per prediction straight into the adapter's shared `resultList`. The adapter probably reads that same list from the UI thread through its count and item lookups. Between the clear and the last add, the list is empty or half built while the dropdown may be drawing. That is a cross-thread mutation of adapter data, and it can show inconsistent rows or cause index errors.

My fix is to build each query's predictions in a fresh local `ArrayList` on the worker thread and pass it out through `FilterResults.values`. In `publishResults`, which runs on the main thread, I assign it to `resultList` before the existing count check decides how to notify. Wrapping the existing clear-and-fill in a lock would not help, because the UI side does not take that lock. When the constraint is null, `values` stays null, the safe cast gives null, and I keep the old list. An empty prediction list still replaces the previous one. A test should check that `resultList` is unchanged after `performFiltering` and only changes once `publishResults` runs.